Both the combination card fragment and the combination package fragment have a private helper named as if it dealt with a date. In fact it pushes a freshly loaded list response into the adapter. The misleading name makes the code harder to read and maintain, so it should be named for what it does.

In CombinationCardFragment, the callback checks whether the response URL contains "meiyi-web/api/buypackagecardlist.ed". If it does, it casts the payload to CardGroupListVo and calls setDate(). That method reads total, builds a CombinationCardAdapter on the first response, and replaces or appends data on later pages. Nothing in it touches a date. The name looks like a misspelling of "data", and someone skimming the fragment could easily think it formats a timestamp. CombinationPackageFragment has the same helper under the same wrong name, fed from "meiyi-web/api/cashierListPackageGroup.ed".

I'll rename the method to setData in both fragments and update the single call site in each. Behaviour stays exactly as it is. The method is private, so no callers outside each class should exist, though I'll search the project for any other setDate references before finishing. No new test is needed. Compiling both fragments confirms the rename, and any existing list-loading checks should pass unchanged.